The remote error logger, and the HTTP callbacks around it, depend on an HTTP client whose classes and methods have unclear one-letter names, such as `k`, `a`, `b` and `f`. It is hard to tell which call builds parameters, which sends a POST, and which callback means start, failure or success. We want this code written against the async HTTP library's readable, documented API. The logged payload, the endpoint and the error handling must stay exactly as they are, so the code can be maintained and reviewed safely.

Right now `logError` builds a `k` from the sink's `parameters` map. It adds `code` and `msg` through `a(...)`, adds `i` only when `LR_INTEGRATION` is present, and adds `pt` as a query-style string built from the optional `LR_` keys. It then creates a `com.b.a.a.a` and calls `b(null, url, params, null)` inside a try/catch that only logs "Log failed: ". Nothing about the behaviour is wrong. The problem is that the names hide intent. The callback classes have the same problem: they extend `f` and override `a(Throwable, String)`, `a()` and `a$4f708078(String)`.

I'm switching to the same library's named types. `RequestParams` replaces `k`, and `put` replaces `a`. `AsyncHttpClient.post(null, url, params, null)` replaces `b`. The arguments, keys and order stay the same, so the request should be identical. Adding wrapper helpers is the alternative, but it would just add another layer of indirection over the same unclear names. In the callbacks, the overrides become `onFailure`, `onStart` and `onSuccess(int, String)`. `ConfigLoadCallback` calls `loader.configLoaded(s)` directly instead of going through the `access$5400` accessor. Any other users of the `com.b.a.a` classes probably need the same update, and the build must provide the library; both still need a look.

A test should capture the outgoing params. It should check `code`, `msg` and `pt`, check that `i` appears only when `LR_INTEGRATION` is set, and check that absent `LR_` keys are left out of `pt`. It should also check that an exception from `post` is caught and logged rather than thrown. A null `getMessage()` is worth covering too.